Nested maps come back with the wrong generic types. Asking a DorsaVoMap<K, V> for a child map via getMap returns a DorsaVoMap<V, SUB_V>. That ties the child's key type to the parent's value type, which has no real relation to what the child stores. Callers end up with casts or unusable signatures whenever the child's keys differ from the parent's values. Callers should be able to pick both the key and value types of a nested map, with the build still compiling cleanly.

Today getMap(K fromKey) and getMap(Object... fromKeys) both declare a return type of DorsaVoMap<V, SUB_V>. The doc comment even says the parent's value type becomes the child's key type. That is just an assumption baked into the signature. Nothing stored under the parent key forces it, and it makes a map of, say, String to Object hand back a child keyed by Object.

I plan to add a second type parameter, SUB_K, to both getMap overloads so the caller chooses the child's key and value types. The alternative would be to keep V as the key and make callers cast, which pushes the problem onto every call site. The nested-view constructor currently takes a key of the new map's own type K. Once the child's K is SUB_K, the parent's key no longer matches, so that parameter should become Object, since it is a key of the parent, not of the child. The tuple-key constructor already takes Object... and needs nothing. Only nullValuesAllowed is copied into the child and tupleKeys stays false, and I'll keep the comment saying so.

While here, values() builds ValueCollection<V>. That class probably needs both type parameters now, so it becomes ValueCollection<K, V>. Its declaration should be checked to confirm it. The range-checker classes elsewhere are being cleaned up along the same lines. Existing callers of getMap that named only SUB_V explicitly will need a look. A test should confirm that a child map obtained with unrelated key and value types compiles, stores and reads values, and keeps the parent's null-value setting.